The cabin screens no longer build. In the cabin "about" fragment, the null checks on the group's logo URL and on the cabin's contact details (phone, cell phone, email) no longer let the compiler treat those values as non-null afterwards, so the code that reads them fails to compile. The links fragment and the cabin item fragment have the same problem. The goal is for these screens to compile again with no change in behaviour. An empty or missing logo still falls back to the cabin-type icon, missing contact entries still hide their rows, and the dial and email actions still work.

Today the about fragment checks `group.logoUrl != null` and then calls `isNotEmpty()` on it. It checks `cabinEntity.contact != null` and then reads `phone`, `cellPhone` and `email` from it, both directly and inside click listeners that build `ACTION_DIAL` and `ACTION_SENDTO` intents. All of this relies on Kotlin smart-casting the property after the null check. That no longer holds. Probably the model properties are now mutable, or declared in a place where the compiler can't guarantee their value stays fixed between the check and the use. So every dereference after a check is now a compile error.

The other approaches are copying each value into a local `val`, or rewriting the checks with `?.let`. Either is cleaner. But they reshape every branch, including the visibility-hiding `else` paths, and that is more than I want to touch just to unbreak the build. My fix is to assert non-null with `!!` at each point where the checked property is dereferenced. That keeps the structure and the behaviour exactly as they are. In the about fragment this means `group.logoUrl!!.isNotEmpty()` and `cabinEntity.contact!!` wherever contact is read. The same fix goes in the links fragment, where each `links.*` URL passed to `DeviceUtil.openURL` gets `!!`, and in the item fragment's logo length check. Values that only flow into nullable-accepting spots stay as they are: `phone` inside the string template, the `text` assignments, and `Uri.parse(group.logoUrl)`.

The edge case I need to keep in mind is that `!!` inside a click listener is evaluated at click time, not when the listener is bound. If `contact` or a links field could become null between binding and the tap, the app would now throw where it used to work. These values come from the object delivered with each emission and are probably not mutated afterwards, so in practice this should hold. I'll still check whether anything writes to those fields after they are loaded.

A test should pin down the behaviour that has to survive. A group with a null or empty logo URL shows the fallback icon, while a non-empty one loads the URI. A contact with a missing phone, cell phone or email hides both the text and the icon for that row. Tapping a present number fires a dial intent with a `tel:` URI holding that number. Tapping email builds a `mailto:` send intent with the address as an extra. Each present link opens its URL.